A role saved without a name cannot be looked up or counted by name: asking the name finders for a null name misses it. Saving a role passed in wrapped also needs to work. Unnamed roles should be findable and countable like named ones.

The persistence test currently checks only named roles, such as _staff, through findAll and the count finders. A role created with TrueNTHRoleUtil.create and never given a name probably falls through the name lookup. My guess is that the finder binds null as an ordinary equality parameter, which never matches, when it should treat a null name as its own case. I also want updateImpl to accept a TrueNTHRoleWrapper around the model, so it likely has to unwrap to the concrete implementation before persisting.

The test should create role 3 unnamed, pass it through updateImpl inside a wrapper, then assert two things. First, fetchByTrueNTHRoleCsName(null, false) returns that same role, which exercises the uncached path. Second, countByTrueNTHRoleCsName(null) is exactly 1. Alongside this, the cache model should copy createDate defensively, so that changing the entity's date or a converted copy does not leak back into the cached value.